When a hidden view is faded in with fadeIn, the alpha animation runs while the view is still invisible and it only appears once the fade finishes. The fade is never seen. The view should be visible as the fade begins, so users actually see it appear gradually.

Right now fadeIn builds an ObjectAnimator on "alpha" with a 300 ms duration. Its listener sets the view to View.VISIBLE in onAnimationEnd. The doc comment even says this: a hidden view stays hidden for the whole fade. So if the view starts as GONE or INVISIBLE, the whole animation is wasted, and the view pops in at full alpha at the end. That is the bug.

The fix is to move the setVisibility call from onAnimationEnd to onAnimationStart. The view then becomes visible at the first frame, while alpha is still at the animator's starting value. I'm keeping the listener approach rather than setting visibility before start(), because it keeps the structure the same. I'll update the doc comment to match the new behaviour. The start alpha value is outside what I'm editing, so it needs a check that it is low enough that the view doesn't flash at full opacity. A test should start from a hidden view, call fadeIn, and assert the view is VISIBLE right after the animation starts, not only at the end.